The global race-state holder is named GameWorld, but what it actually holds is the per-race state: time scale, entities, entity capacity, level data and view. The name misleads readers, so it should be renamed to reflect that. Every use, including those in GameTimerScreen, must follow without changing behaviour.

GameTimerScreen reaches into the static GameWorld in a few places. Its constructor resets timeScale to 1.0. Its onStart calls resetEntities and passes entityCapacity to Hud.setScreenSize. The same static holder is also used by PlayerKart, RaceResultsScreen and CitySelectMenu, for things like fastForward, levelData.track, levelView, entities and levelIndex. All of that is per-race state, so I'm renaming the class to RaceState. I'm doing a straight rename rather than splitting fields out or turning it into an instance passed around, because every caller already treats it as a static singleton. Changing that shape would be a much larger change with real behavioural risk.

In this file only the qualifier changes. The values and call order stay as they are: timeScale 1.0 in the constructor, then resetEntities, the audio event, camera mode 0 and the HUD update in onStart. Every other reference across the project has to move in the same step or the build breaks. The other renames landing alongside, like the menu column and text-lookup names, are separate. There is no new logic to test, so compiling cleanly and running one race start-to-results is the real check.